When a place is chosen in map settings, the magnetic declination looked up for that place is not applied there. The settings screen should take the declination answered for the current place, as the map screen already does, and show it. The address can also be absent and must be treated as nullable.

Right now MapSettingsModel exposes address as a non-null String read from AppSettings.address. The presenter's and view's address, loadAddress and onIntentPutExtraLatLng all take non-null types, even though the contract now has to allow a missing address or location. I am making address nullable along the whole chain. I am also adding a model method that writes AppSettings.SETTINGS.initialMagneticDeclination. It then reapplies adjustUseMagneticDeclination(useMagneticDeclination), so that both the measure-by-door and universal-qi declinations follow the new value while declination is in use. This reuses the existing adjust path instead of duplicating its logic.

The presenter checks that the answered latitude and longitude still match model.placeLatLng, so a late answer for an earlier place is dropped. It treats 181 as unknown and applies 0 instead. It then refreshes the declination view and both add/sub layouts.

Tests should pin down three things:
- a mismatched coordinate leaves the settings untouched;
- 181 stores 0;
- with declination in use, both declinations take the new value.